The accept fixed price offer screen no longer lines up with the shared purchase form. It stays public, lets a nullable Ping flow into the instant payment callback, and passes the form arguments under names that no longer exist. The screen should be internal, agree with BuyNowScreen's callbacks, and compile again.

Today AcceptFixedPriceOfferScreen is a public composable. It declares onInstantPaymentChangeClicked as taking a total and a nullable PaymentOption.Ping. For the WithContent state it calls AcceptFixedPriceOfferForm with content and padding. The form now probably takes state and contentPadding, which breaks that call. The nullable Ping is also looser than BuyNowScreen, which already takes a non-null Ping. BuyNowScreen is also being made internal, and its delivery address callback is widening to a nullable DeliveryAddress. I want the two purchase screens to expose the same callback shapes, and neither to leak out of the module.

So I make the screen internal, make the Ping parameter non-null, and rename the form arguments. The forwarding lambda still adds state.priceSummary.total.amount. That only type-checks if the form's callback hands over a non-null Ping, which I still need to confirm. Making the screen internal means any callers outside the module have to be found and fixed. A compose test should check that tapping instant payment change reports the summary total along with the selected Ping.